Several helper names in the friend and canvas code say something other than what the code does. For example, "showPrevious" actually shows a "please wait" message, "removeFriend" removes an item from a friend, and "itemInfo" is the shared scroll. Rename these so each name matches its behaviour. Runtime behaviour must not change. Anyone reading the message handling or friend logic should be able to trust the names.

Right now FriendManager calls MainCanvas.showPrevious when the friend list is missing. That method only calls showMessage with a wait string, so it is really a loading indicator. removeFriend takes a friendId and an itemId and removes that item from the friend's items vector. toggleFriend also works on one item. setFriendList stores the friend's options vector, not a list of friends. On the canvas, refresh is called where a popup is dismissed. resetView is just a wrapper around refresh. itemInfo is the Scroll instance, titleHeight is the softkey bar height, and bottomY is half the screen height, so it is really the centre.

I'm renaming rather than adding aliases, so that only one name exists for each thing. The renames are: showLoading, removeItem, toggleItem, setFriendOptions, closePopup, scroll, softkeyBarHeight and centerY. Callers in MessageHandler and FriendListScreen have to move to the new names, and resetView callers switch to closePopup directly. drawCommands can use softkeyBarHeight instead of recomputing margin + 2. The other changed files probably hold more callers, so I'll do a project-wide search. Since nothing should change at runtime, the check is that the project compiles and that login, friend list loading and the item messages behave as before.